In the example app, the tree view that mirrors the graph has no drag-and-drop support, so users cannot move nodes by dragging them onto another node in the tree. Users want to drag a node in the tree and drop it onto another node to restructure the graph directly from the tree, rather than only through the graph panel.

Right now Example builds a JTree over the GraphTreeModel and gives it a GraphSelectionModel bound to the view and a custom cell renderer. Dragging is not enabled and the tree uses the default transfer handler, so nothing happens when a user tries to drag a node. To support this, the tree needs drag enabled and a transfer handler that understands graph paths. The handler needs the view so a drop can change the graph and not only the Swing model. The new class goes in app.treeview next to GraphSelectionModel and the tree model. It is probably called PathTransferHandler and built with the view.

I set DropMode.ON, not INSERT. The drop target is an existing node that becomes the new parent, and the tree has no ordered insertion between siblings to act on. The handler still has to reject some drops. These probably include dropping a node on itself, on one of its own descendants, or on its current parent, since those would create cycles or do nothing. A test should check that a valid drop moves the node under the target in both the graph and the tree model. It should also check that these invalid targets are refused.